The login service no longer builds cleanly against the updated shared server code, and it has two behaviour gaps. The edition and edition-info calls need to keep returning the configuration properties as a string map. The email this service sends to a user (subject, HTML content, primary SMTP settings) should go out the same way the other services send mail. Finally, the user returned after a successful URL-key check should carry the key it was validated with, so callers can use it afterwards.

Today getEdition and getEditionInfo build a HashMap<String, String> straight from CommonServlet.getConfig().getProperties(). The shared config's properties type probably no longer fits that generic constructor, so I go through a raw Map cast. That keeps both methods returning the same string map without touching the config class. The mail path calls EmailEngine.sendEmail with a long list of positional arguments: customer ID, CommonDef.MSG_FOR_USER, flags and nulls. The ticket and email services already send through MailSender built from SMTP settings. So I build a MailSender from the primary SMTP settings the code already fetches and call sendMail with s_name as the only recipient, plus the subject, the content and the "text/html;charset=UTF-8" type the ticket service uses. sendMail now returns a result object with isSucceed(). This call site ignores it, as the old one did, and the existing catch still handles exceptions. I still need to check whether anything else in the project depends on EmailEngine's side effects for this message type, such as logging against s_customerID.

In the URL-key lookup, an invalid key still throws "invalid_url". On the success path I set the key k on the returned user, but only when user is non-null, so a null result is still returned unchanged. A test should confirm that a valid key yields a user whose key equals the one passed in, that an invalid key still throws, and that the edition calls return every configured property as a string.